The callback type that the Volley request classes take for error handling is named MultiCallback. The name says nothing about its job, so readers of the request constructors can't tell what it does. It should carry a name that says it is the error listener, used the same way by every request class.

SessionRequestWithCallback takes a MultiCallback and hands it to StringRequest as the error argument, next to an ActivityCallback for successes. It uses method 0 and the URL held in the Ref. BrokerIncompleteOnboardingFragment builds it with new MultiCallback(22, this). Many sibling request classes follow the same pattern, including AuthorizedStringRequest, BseMandateStringRequest, MandateImageUploadRequest and BrokerBseJsonRequest. I could add a wrapper or an interface with a clearer name, but that adds a layer and leaves two names for one thing. I'd rather rename the type itself to ErrorListener in app.callbacks3 and update every import, constructor signature and construction site in one pass.

I keep the parameter names (multiCallback) so the change stays a pure type rename. TokenDownloadRequest passes this type in its success slot, so it probably implements more than the error interface, and that use still needs a look. The integer id such as 22 keeps the same meaning. A test should check that everything compiles and that a request built by the fragment still sends errors to that fragment.